The highlighted-stat rows in the points adapter get their corner radius from a hardcoded numeric resource ID. That literal is opaque, and it breaks as soon as resource IDs are regenerated. The radius should come from a named dimension resource, so the rounding stays correct and readable.

In ElviTiaItemAdapter, view type 2 inflates a HighlightedStatViewHolder. It reads a corner radius once with getDimensionPixelOffset and applies it to both teams' background and highlight layers. The ID passed in is the raw integer 2131166190. Generated IDs are not stable between builds. If the table shifts, that number can point at some other dimension, or at nothing, and the call fails at runtime. Nothing at compile time flags it, and the reader can't tell which dimension was meant.

I'll reference the resource by name through the generated R class. I'll write com.norrivia.sport.R.dimen.points_highlighted_stat_corner_radius fully qualified, because I'm not sure the file imports that R. The dimen has to exist in that module's resources, and I still need to check that it does and that its value matches what the old ID resolved to. A quick test should inflate this view type and assert that all four layers get the same radius as the named dimen.